The shared fields that hold the row and column header strips' size have misleading names. The pair named after a "selection" actually holds the strip's own width and height. The "min/max cell size" pair actually holds the full drawable width (column header) and full height (row header), and the "min" one is used as a maximum extent. Readers of the RTL mirroring, clipping and auto-scroll code keep misreading these values. I want the names to say what the values are, in the row header, the column header and the shared base class. Behaviour must not change.

In the row header, `selectedWidth` is used for several things. It places the strip at the right edge in RTL (`view.getWidth() - selectedWidth + 1`). It is the width of every clip rect and fill rect. It centres the row number text (`(selectedWidth - sw)/2`) and ends the grid lines. It positions the tooltip and the context menu, and it gives the resize-handle gap as a quarter of the width. None of these uses involves a selection. It is simply the width of the strip. `maxCellSize` is the bottom edge of the strip's clip rect and of the vertical border line, so it is the total drawable height. `selectedHeight` sets the auto-scroll threshold in the touch-move path, so it is also a bounds value.

The base class makes the mismatch worse. For rows it computes the visible data extent from `maxCellSize`, and for columns from `minCellSize`. The column header uses `minCellSize` as the right edge of its background rect. So the field named "min" is really the maximum width. `updateRange` compares its computed width and height against `selectedWidth`/`selectedHeight`. Its parameters are named `selectedStartIndex`, `selectedAnchorIndex`, `selectedEndIndex`, `selectedStartX`, but it uses them as left, top, right, bottom. `nativeSetRowHeight` declares `colIndex` and `width` even though it takes a row index and a height. These names are the root of the confusion. The arithmetic looks right, and I see no sign that it is wrong.

I will rename rather than add comments or accessors. The fields are plain public ints read directly all over both subclasses. A comment beside a wrong name still leaves every use site reading wrongly. Getters would add a layer without fixing the names that appear in the RTL mirror formulas. A mechanical rename to bounds width/height and max width/height fixes the meaning at every use site. I will also fix the `updateRange` parameter names and the Java-side parameter names of `nativeSetRowHeight`. Only the Java names change there, so the native signature stays the same.

The rename touches the row header, the column header, and the base class declarations and uses. That includes the touch mapping in the tap and touch handlers and the header-info extent computation. The fields are public, so other classes may read them. I need to grep the whole project, including the host view and surface view, for the old names. I also need to check whether any native code looks these fields up by name through JNI. If it does, it would break quietly at runtime rather than at compile time.

Every expression must stay the same apart from the name. That includes the `+ 1` in the RTL offset, the `-1` on line ends, and the `(int)` casts around the tooltip coordinates. It also includes the `boundsHeight - view.mScrollHeight - headerHeight` scroll threshold. The column header's mirror `boundsWidth - x - 1` and its `boundsWidth - x` in the clip path must keep their current differing offsets. This is a rename, not the place to reconcile them. Wherever a removed name paired with a different new name, for example the column header's `minCellSize` becoming max width, I have to get the pairing right.

A test should pin down that behaviour is identical. Strip rects and offsets in LTR and RTL should match before and after for a given view width and header size. Touch-to-index mapping under RTL should be unchanged. The row auto-scroll trigger should fire at the same y. `updateRange` should still return early only when the size is unchanged and both values are positive. If a drawing snapshot or a unit test of these computations exists, it should pass without edits.